The logging class used across the app is called AndroidLogger_2. That suffix is unclear, and it does not match the package name AndroidLogger it is imported from. Every call site, from the Easy Install and Module Updates screens to the networking task and the module install code, has to write AndroidLogger_2.LogBreadcrumb or AndroidLogger_2.Log. I want the class to be plainly named AndroidLogger everywhere, with no change to what gets logged, at what level or under which tag. Readers should be able to find and use the logger by its obvious name.

Right now this fragment imports AndroidLogger.AndroidLogger_2 and calls AndroidLogger_2.LogBreadcrumb in several places. It logs when the Easy Install screen opens in onCreateView, after the list is updated from the doc, when an offline install starts, and inside DownloadSelectedModules$LogBreadcrumbForDownload. That last method logs the request, the module count, and a joined "modules: { ... }" string whose trailing ", }" is replaced with " }". Other files use the same class through the three-argument Log(level, tag, message) form, for example with tags "accord-network", "accord-networking", "accord-ei" and "accord-updates".

The need is purely naming. The class name carries a "_2" suffix whose purpose is unclear, and it sits in a package called AndroidLogger, so the obvious name for the class is AndroidLogger. I am renaming the class itself rather than adding a wrapper or alias. A second class that forwards calls would leave two names for one logger, and the odd name would linger at the call sites. Renaming means each caller changes its import to AndroidLogger.AndroidLogger and its call prefix to AndroidLogger. The arguments stay exactly as they are: breadcrumb strings, format strings, levels and tags. Nothing about message content or control flow changes, so the breadcrumb formatting in the download method stays the same.

Every file that references the old name has to move in the same change, or the build breaks. That covers this fragment, TModuleUpdatesFragment, AsyncNetworkTask, both galdaLio and obreDex __Global classes, TModuleHandler, the install code, and probably more files. I still need to search the whole project for any remaining AndroidLogger_2 references, including reflection or string uses, if any exist. The logger class file itself also needs renaming, and I should check that it has no clash with an existing AndroidLogger type in that package. Other "_2" names, such as AppContext_2, are left untouched, since only the logger is in scope.

Since behaviour is unchanged, the real check is that the project compiles with no leftover references. A light test could call AndroidLogger.LogBreadcrumb and AndroidLogger.Log(level, tag, msg) and confirm they route to the same output as before. For DownloadSelectedModules$LogBreadcrumbForDownload, a test could confirm the module list still logs as "modules: { A, B }", and as "modules: { }" when there are none.